The singleton component's provider fields carry view-model names that say nothing about what they actually supply. For example, aboutViewModelProvider yields a LocalSession and completedViewModelProvider yields a PreferencesStore. Tests and wiring have to cast blindly and read indices to know what they get. Each provider should be named for what it provides, and every caller should follow suit.

Today SingletonComponent holds Provider fields such as aboutViewModelProvider and completedViewModelProvider. Each one wraps a ServiceProvider with a fixed index. The class comment even warns readers to check the index and the casts before reusing a field. In this test helper, AppRun reads preferences through completedViewModelProvider and the session through aboutViewModelProvider, then casts to PreferencesStore and LocalSession. The names are misleading, so anyone writing a test has to look up the mapping. I rename the fields by what their index returns: localSessionProvider for index 0, localPreferenceProvider for 1, dataStoreProvider for 2, and so on. I drop the warning comment because it no longer applies.

I keep the index-to-object binding and the DoubleCheck wrapping unchanged, so only names move and behaviour stays the same. Every reference has to change together. That covers ServiceProvider's internal lookups, SplashTest, RepositoryCallsTest, AppStartTest and this AppRun helper, and possibly other callers that still need a check. AppStartTest already asserts that the repository's sessionState and tokenStore are the same instances the component hands out, and that the Retrofit is a singleton. Those checks pin down that the renamed fields still map to the right objects.